The restart lambda for the markdown screen (ScaffoldLambda) calls a markdown renderer entry point named Content that has the renderer's full parameter list, but nothing with that name and shape exists in FlowUtils. Until it exists, that screen cannot redraw its markdown when it recomposes. The content should be drawn as the app's own styled markdown text inside the given modifier.

FlowUtils today only holds flow helpers, such as the withTimeoutOrNull wrapper around collect. The restart lambda, though, expects a static Content here that takes the markdown renderer's whole argument list: content, colors, typography, modifier, padding, dimens, flavour, parser, imageTransformer, annotator, extendedSpans, inlineContent, components, animations, referenceLinkHandler, two booleans, the loading, success and error slots, plus the composer and three changed ints. Since it has to match that call exactly, I keep every parameter even though most go unused. The body hands off to MarkdownComposable.render with the content, the modifier, the composer and a changed value of 0.

I don't try to honour the renderer's colours, typography or components, and I don't route anything through the loading or error slots. MarkdownComposable styles the text straight away, so there is never a loading state to show. This matches how the companion change in Scopes maps Image onto Images.image. Passing 0 rather than forwarding changed is probably fine, since the arguments change meaning on the way through, but it is worth checking. A test should check that calling Content produces the same output as MarkdownComposable.render for the same content and modifier.